The add-device tests prove that a device saved with a wrong password ends up in the UserOrPasswordError state. They do not show what the user actually sees in the device list. A device saved with an empty address is not covered at all. I want one test that saves both kinds of broken device and follows the flow back to MainActivity. It should then check that each device's row shows the right status text: the user/password error message for the wrong password, and the generic connect error for the missing address. A state that is right internally is no help if the list shows the wrong words.

Right now DeviceAddActivityTest has a test, aWrongPasswordIsSavedButTheRecorderRefusesTheLogin, that enters 127.0.0.1:9000 with RemoteSettingHost.USER and a bad password. It clicks save, finds the stored RSDevice, waits for mConnectState to become UserOrPasswordError, and asserts isConnected is false. That checks the model only. Nothing exercises the path from that state to the text in the device list. There is also no test for saving with an empty address, which per the new expectation should settle as ConnectState.UnknownError.

I'd rather replace the model-only test than keep it next to a new one. The new test covers the same save-and-refuse scenario and then goes further to the visible result, so keeping both would duplicate the setup and the wait. The new test first builds MainActivity with setup(), so an instance exists to receive the hand-off. It then saves the wrong-password device on the existing screen. Next it builds a fresh DeviceAddActivity and saves a second device with an empty address and the correct credentials. After idling the main looper it uses RemoteSettingHost.waitFor until both states have settled together. One combined condition is better than two sequential waits, because the two connections resolve independently and in no fixed order.

For the hand-off, the comment states the intent: the add screen passes MainActivity on to the device list. So I take the next started activity from the shadow of the second add screen and feed it to main.newIntent, then idle again. This probably depends on DeviceAddActivity starting MainActivity after a successful save. That still needs a look, and if it does not, getNextStartedActivity returns null and the test fails early. Robolectric does not lay views out on its own, so I measure the RecyclerView found by R.id.device_list with exact specs of 1080 by 4000 and lay it out. A tall height ensures both rows are bound and findViewByPosition does not return null for the second one.

A small helper, stateShown, reads the row for a given RSDevice. It finds the device's index in the DevListRecyclerAdapter's getData(), asks the layout manager for that row view, and returns the text of tv_dev_connection_status. Looking the position up with indexOf, which compares by equals(), avoids assuming which device lands first in the list. This needs new imports for RecyclerView and DevListRecyclerAdapter. It probably also relies on getData() being public on the adapter, which I should confirm.

The test should pin two things. The wrong-password row shows the string from R.string.SERVERLIST_CONNECT_USER_ERROR, and the empty-address row shows R.string.SERVERLIST_CONNECT_ERROR. Both strings come from the application resources, not hard-coded text, so the test holds up if the translations change. An edge case is that the empty address stays distinct from 127.0.0.1 when looking devices up by address and port. find("", 9000) must return the second device and not null. Another is that the duplicate-device check must not reject the second save, since the address differs.